The bubble click handler in ClickThrottleListener keeps its timestamps in locals named l and l1. These names say nothing about the values, so the throttling rule (at most one bubble per 1000 ms) is hard to read and check. The handler should read clearly and behave exactly as it does now.

In onClick, the handler reads System.currentTimeMillis() into l and computes l1 as l minus activity.lastBubbleClickTime. It sends only when activity.balloonEnabled is true and l1 is strictly greater than 1000. Only then does it store l back into lastBubbleClickTime, call eduSuitHandler.sendAtmosphereRequest(1), and report through StatReporter.reportBubbleAction. The comment already spells out the rule, but the terse names make a reader match each local to its meaning by hand. I'm renaming them to now and elapsed, which fixes that without changing any logic.

The behaviour has to stay the same. The comparison stays strictly greater than 1000, so with the last send at 5000, a click at 6000 is still ignored and one at 6001 is sent. The timestamp still updates only on a send, never on an ignored click. Because the locals are private to the method, no other code depends on them. Other edits happening alongside this one probably need their own look. A test for this handler should pin down the 1000/1001 ms boundary, confirm that ignored clicks don't move lastBubbleClickTime, and check that nothing is sent while balloonEnabled is false.